Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to get the app's "sp_demo" shared preferences, a way to locate a model file under /model/<name>.txt on external storage (making the folder if needed), and a way to read a file back as UTF-8 text. The copies differ slightly in name and shape, and they drift. We want one shared definition of each that every test uses. Then the preferences file name and the model folder layout live in one place and match what the app does.

Today ModelListTest has a private `model(String name)` that builds `new File(Environment.getExternalStorageDirectory(), "model")`, calls `mkdirs()`, and returns `name + ".txt"` inside it. It also has a private `prefs()` returning `TestHost.app().getSharedPreferences("sp_demo", 0)`. SlipsTest repeats the prefs helper and splits the path logic into `modelDir()` plus a `modelFile(name)` that reads the contents as UTF-8. SystemActivityDataTest has its own `prefs()` and a `readModel`. ModelListTest's new-model test reads bytes inline with `Files.readAllBytes` and a UTF-8 `String` constructor. This is the same knowledge copied in four shapes. If the app ever changes the preferences name or the model folder, every copy has to be found.

TestHost is already the shared helper every one of these tests reaches into (`TestHost.app()`), so the natural home is there. I'll add three package-private statics to TestHost. `prefs()` gets the "sp_demo" preferences. `model(name)` returns the model file and makes the folder, so callers can write to it right away. `read(File)` returns UTF-8 text. I keep `read` separate from `model` rather than adding a combined "read model by name". SlipsTest and SystemActivityDataTest both compose them as `TestHost.read(TestHost.model(...))`, and a plain file reader stays reusable.

In ModelListTest I drop the private `model(String)` and `prefs()` and the now-unused `SharedPreferences` import. Every `model(x).delete()`, `model(x).exists()`, and `prefs().getX(...)` call is redirected to the TestHost versions. The two-argument `model(name, content)` writer stays local, as SystemActivityDataTest keeps its own `writeModel`. It just builds on `TestHost.model(name)` now. The inline byte read in the new-model test becomes `TestHost.read(TestHost.model("Aerobatic"))`. `Files` and `StandardCharsets` are still used by the writer, so those imports stay. Probably `Environment` is still needed for the storage-state setup, so I leave it unless the compiler says otherwise.

Edge cases are few. `model()` must still call `mkdirs()` before returning, because the tests write files right after a fresh Robolectric storage reset. Dropping that would turn writes into `NoSuchFileException`. Where ModelListTest called the private `model(name)` only to delete or check existence, calling `mkdirs()` as a side effect is harmless, just as it was before. The preferences mode stays 0 and the name stays "sp_demo". Those must match what the activities use, or the tests would silently read an empty file.

This is a test-only refactor with no behaviour change, so the real check is that every existing assertion in ModelListTest, SlipsTest, and SystemActivityDataTest still passes unchanged. That covers selection storing `model_name` and `Model_Flag`, delete leaving the other model selected, and the new-model file content equalling `SystemActivityDataTest.NEW_MODEL`. The other test classes touched alongside need the same substitutions and import cleanup. I'll still need to check that no other test relies on the removed private helpers.